When a view uses a gradient background, the configured gradient angle does not set the direction. Today the angle is applied as the drawable's alpha, so transparency changes and the gradient always keeps one default direction. The angle should choose the gradient direction the same way a <gradient> angle does in XML.

In the gradient branch of RoundViewDelegate, the code sets colors, gradient type and center on the GradientDrawable, but it passes `angle` to `setAlpha`. So an angle of 90 makes the background partly transparent instead of turning the gradient bottom-to-top, and 0 makes it fully invisible. The fix is to map the angle to a `GradientDrawable.Orientation`, following the <gradient> convention: 0 is LEFT_RIGHT, 45 is BL_TR, and so on around to 315, which is TL_BR. Then I call `setOrientation` and stop touching alpha.

I index an orientation array by the angle divided by 45. Values that are not multiples of 45 round down to the nearest step. To stay in bounds I normalize first with ((angle % 360 + 360) % 360), so negative angles and angles of 360 or more wrap around correctly. How `angle` is read from attributes, and whether its default is 0, still needs a look. Tests should check 0, 90, 180 and 270, a negative value like -45 giving TL_BR, and 360 giving LEFT_RIGHT. They should also check that alpha stays untouched.